The auth session manager no longer builds against the current app-wide cache and the auth snapshot types. It reads the cached user summary through an `instance` accessor that does not match how the rest of the project reaches `AppCache`. It also reads request snapshot fields under `...Value` names that do not match the snapshot's properties. Please bring the session manager in line with those APIs so the module compiles again. Session behaviour must not change: restore, update, credential capture, the current-request check and the two auth-failure guards.

Right now `AuthSessionManager` reaches the cached user data in four places through `AppCache.instance`. Those places are `readCachedUserInfo`, the summary update after a session write, `captureCredentialSnapshot`, and `updateSummaryIfPresent` during restore. The snapshot logic uses `sessionVersionValue`, `tokenSnapshotValue` and `requestTagValue` on `AuthRequestSnapshot`. That covers `isCurrent`, `captureSnapshot`'s log line, and the start and both guards of `handleAuthFailure`. The callers elsewhere in the project, Java and Kotlin alike, go through `AppCache.getInstance()`. The snapshot is built positionally from `sessionVersion`, `memoryToken` and `tag`. So the accessors this file uses probably don't exist in that form any more, and the file is what stops the build.

The cause is a naming mismatch, not a logic fault. `AppCache` is probably a Java-style singleton with a static `getInstance()`, which is what the activities and `ApiProvider` call. Kotlin only sees `instance` if there is a matching getter or a companion property, and I shouldn't assume either. The snapshot classes probably expose plain properties named `sessionVersion`, `tokenSnapshot` and `requestTag`. The `...Value` suffix is unclear and should not stay in the code.

I'll switch every `AppCache.instance` to `AppCache.getInstance()`. I'll also read the snapshot fields by their real names. I could add a Kotlin extension or a compatibility property named `instance` on the cache instead. That would hide the mismatch and leave two ways to reach the same singleton, while the rest of the codebase is converging on `getInstance()`. Adding `...Value` aliases to the snapshot classes has the same drawback. Renaming at the call sites keeps one spelling everywhere.

Behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. An incomplete bean still passes null to `updateSummary`, which clears the cached summary to match an empty session. A null `restored.summary` still leaves the cache untouched through `updateSummaryIfPresent`. `captureCredentialSnapshot` still mixes the `userId` from the cache summary with the version and token held in memory, and a missing summary still yields an empty `userId`. In `handleAuthFailure`, guard 1 still compares the snapshot version with the current `sessionVersion` and returns true when they differ. Guard 2 still compares the snapshot token with `memoryToken` and returns true when they differ. I have to make sure the guards read the same fields as the local `snapVer`/`snapToken` values used in logging, so the logs and the checks cannot drift apart.

Other call sites need the same treatment, and some of that work sits outside this file. The upload and log-collect code still has cache accessors to bring in line, such as `instance` and `getIns()`. It also has renamed rule, packager and logging parameters, and `AppConfig` usages in the activities and the watermark view that should move to `AppCache`. I still need to grep the project for any remaining `AppCache.instance`, `getIns()` or `...Value` snapshot reads, and check that `AuthCredentialSnapshot` has no matching leftovers.

For tests, I want `isCurrent` to return true for a fresh snapshot and false after a clear or update bumps the version or changes the token. `handleAuthFailure` should return true without invalidating when the version is stale, and again when only the token differs. `captureCredentialSnapshot` should take its `userId` from the cached summary's `uuid`, or give an empty string when there is no summary. A restore with a null summary should keep the existing cached summary, and one with a summary should replace it.